The Robolectric UI tests reach into each other for shared helpers. DrivesTest borrows withText, row and retrofitOnMainThread from PeopleTest, IdeasTest keeps its own waitFor and row, and AgileTest imports those from IdeasTest. Each test also has to remember to put Retrofit on the main thread itself. Shared helpers should live with the app driver, so tests no longer depend on one another and setup cannot be forgotten. The goal is also to trim assertions and tests that duplicate others, such as the OneDrive folder test in DrivesTest, while keeping the remaining scenarios as they are.

Today DrivesTest.myZone calls PeopleTest.retrofitOnMainThread before it builds an AppDriver, and the file statically imports withText from PeopleTest and calls PeopleTest.row for the boxTokens and mails lookups. TasksTest makes the same retrofitOnMainThread call in several tests. IdeasTest defines its own static waitFor(AppDriver, BooleanSupplier) and row(table, col, value), and AgileTest imports both from IdeasTest. So the same small utilities are spread across test classes, and loading one test class pulls in another. Each test also has to remember the Retrofit main-thread setup, and forgetting it probably means flaky or hanging network waits.

I want one home for all of this, and AppDriver fits, since every test already creates one. row and withText become static members there. waitFor becomes an instance method, so calls read app.waitFor(...). The Retrofit setup should probably happen inside AppDriver's construction or startBackend, so callers drop it. That part of AppDriver still needs a look, because myZone calls new AppDriver() before startBackend, while TasksTest called retrofitOnMainThread after startBackend. Wherever it goes, it must run before signIn. The other option, a shared base test class, would force inheritance on classes that only need a handful of static lookups, so I prefer static imports from AppDriver.

In DrivesTest I drop the Intent import, which was only needed for the OneDrive test, and switch the imports to AppDriver.row and AppDriver.withText. I remove the exact count of boxItems rows, which depends on how the fixture is seeded; the test still checks that notes.txt shows and that the auto-login token matches the refresh token. I delete oneDriveListsTheDriveAndOpensAFolder as overlapping coverage, and in TasksTest, myTasksMenuCreatesATaskToo for the same reason. TasksTest also gets app.checkUsers for the user-picking loop that used ListActivity. In IdeasTest and AgileTest, the app.screen() assertions that repeated a waitFor condition go away.

The remaining tests should pass unchanged in meaning. Mail lookup by "to" should still find the driveShare row, and its body should still end with Budget.xls's URI. The waits should keep the same bound as the IdeasTest version, at most 20 seconds settling in 300 ms steps, so timing does not shift. I should also grep for any leftover references to PeopleTest.row, PeopleTest.withText or IdeasTest.waitFor in the files not covered here.